After a correct password, the chat login's progress dialog disappears almost at once instead of staying visible until the chat login finishes. On reaching Home, the login screen also stays on the back stack, so Back returns to it. Both should be fixed so login feels finished.

Right now, once the login response is parsed and the token, houseId, memberType and JSON are saved, loginChat() is called straight from inside the request's success handling. The request's own loading dialog probably closes after that callback returns. When it does, it takes down or hides the chat login's dialog that has just been opened, so the user sees no progress while the chat login runs. I'll post loginChat() through the activity's handler so it runs on the next loop pass, after the request dialog has closed. That is simpler than making the two dialogs aware of each other. I should still check how the request dialog closes, to confirm that ordering holds.

For navigation, startService() opens HomeActivity with CLEAR_TOP and SINGLE_TOP, which only clears activities above an existing Home. It does not drop the login screens beneath it. Using NEW_TASK and CLEAR_TASK starts Home as the root of a fresh task. The test should first wait for the token to be saved and a dialog to be showing. It should then assert that the started Home intent carries exactly NEW_TASK | CLEAR_TASK.